LoggerProvider is accessed through Java-style getLogger() and setLogger() calls, which reads awkwardly from Kotlin and is inconsistent with the rest of the Kotlin codebase. Callers should read and assign the shared logger as a plain `logger` property, with unchanged logging behaviour.

Application.onCreate currently installs a StubLogger with LoggerProvider.setLogger(StubLogger()) and later fetches it with LoggerProvider.getLogger() to get sdkLogger. Many frame handlers, camera views, barcode code, ImageRef and the sample app fetch the logger with LoggerProvider.getLogger() in the same way. Once LoggerProvider exposes the logger as a mutable Kotlin property, those Java-style accessors are probably no longer available to Kotlin callers, so every call site has to move to LoggerProvider.logger, reading it or assigning to it. I am not keeping getLogger/setLogger as deprecated shims, because a single property is simpler and every caller can be migrated together.

The order in Application must stay the same: the StubLogger is assigned before sdkLogger is read, so sdkLogger is still the stub. Field initialisers such as `private val logger = LoggerProvider.logger` still capture whatever logger is current when the object is built, which matches today's behaviour. Java callers, if there are any, still need a look, because they would see the property through an accessor whose form depends on how LoggerProvider declares it. A test should check that assigning LoggerProvider.logger and then reading it returns the same instance, and that Application still ends up using the StubLogger.